When news items are seeded, a video item that follows a text article wrongly carries that article's description. Each stored news item should hold only its own fields, so a video shows no text borrowed from the item before it.

The seeding loop in DatabaseHelper puts every news item into one shared ContentValues, ActualiteValues. The text branch (type "0") sets the article's keys, including the description. The video branch sets only its own keys. Because the map is never emptied, a video inserted after a text item keeps the leftover description and is stored with it. The comment above the loop already says only the keys from the matching branch should be set, but the code does not do that. I will clear the map at the top of each iteration and not put null for description in the video branch. Clearing covers every stale key, including any added to the text branch later.

Region exhibitors have the same reuse problem with interlocutor and phone, so I am fixing them too. In NewsTest the seeded order is "7 Ouverture" and then "8 Le pôle Elevage abc123", so the video sits at index 1 directly after a text item. The test should assert that its getDescription() is null.